Some overrides and constructors carry nullness annotations whose names are unclear, such as `@VideoAdAdapter`, `@ContextMark`, `@Validated` and `@MaybeNull`. They are imported from inconsistent packages (`annotation`, `annotations`, `ad`). Replace them with standard JetBrains nullness annotations that match each parameter's actual contract, so that tooling and readers get correct, consistent signals.

In this fragment, the `createFragment` override inside the `FragmentStateAdapter` has `@NonNull` plus `@VideoAdAdapter`, imported from `annotation.VideoAdAdapter`. The name says nothing about nullness, and the same marker appears in other files imported from `annotation`, `annotations` and `ad`. That is probably brittle, and it misleads anyone reading the signature. `createFragment` must always return a fragment, so `org.jetbrains.annotations.NotNull` is the honest companion to `@NonNull`. I am keeping the existing androidx annotation rather than dropping one, because the other files follow the same pairing.

In those other files I map each marker by its real contract. Non-null contexts, owners and activities get `@NotNull`. Parameters already marked `@Nullable`, such as `attrs` and `savedInstanceState`, get the fully qualified JetBrains `@Nullable`, where today some wrongly say `@NotNull`. Using the qualified name avoids clashing with the androidx `Nullable` import. The old imports must go everywhere, so a project-wide search for the stale annotation packages is still needed. The check is mainly that everything compiles.